When only the grid home is named, discovery returns no databases at all. Every RAC and single-instance database gets dropped, even though no database homes were named to filter on. The wanted behaviour is that, with no database homes given, every database on the local host is kept. A database should be filtered out only when database homes were named and its home is not among them.

The loop over databases checks userSpecifiedHomes.size() > 0 and then skips any database whose home is not in dbHomes. The existing comment already says why this is wrong. userSpecifiedHomes holds the grid home too, so naming just the grid home makes the condition true while dbHomes is empty. Every database then fails the contains test and is skipped. The fix is to guard on dbHomes itself, so the filter applies only when database homes were actually named. I'll rewrite the comment so it describes the intended rule instead of the bug. Databases whose home is not on the local host are probably handled before this check, which I still want to confirm. The test for the grid-home-only case currently asserts that getDbRAC and getDbSI are empty. It should instead expect racdb and sidb.

Separately, isExadata logs entering on its Exadata return path. That return path is an exit, so it should log exiting. This is a one-line tracing fix with no behaviour change.